Every time the search screen opens, it schedules a one-shot task to pop up the soft keyboard. The Timer and its background thread stay alive after that task has run. Opening the search screen repeatedly piles up idle threads. The Timer should be released once the keyboard request is done.

In SearchActivity's setup, a new Timer is created and a TimerTask is scheduled with a 500 ms delay. The task calls showSoftInput on mEtSearch through the InputMethodManager. The task is one-shot, but nothing ever cancels the Timer. Its worker thread lingers after the work is finished, so each visit to the screen can leave another idle thread behind.

The simplest fix is to cancel the Timer at the end of run(). Timer.cancel() may be called from inside a running task, and the current task still completes. To do that, the local timer must be final so the anonymous TimerTask can capture it. I could move the Timer to a field and cancel it in onDestroy, but on the normal path, where the task has already fired, that keeps the idle thread alive until the activity is destroyed. It also adds lifecycle code for no gain. Moving to a Handler postDelayed would be a larger rewrite, and I'm keeping the existing Timer approach.

One edge case remains. If the activity finishes within the 500 ms, the task still fires later and touches mEtSearch, and this change leaves that as it is. A test should check that the Timer is cancelled once the task has run.